In the services screen, a new intent that arrives while the card tab is selected can crash the app when the last tracked activity is not the card list. Separately, asking the screen to switch tabs always lands on the same tab, whatever position was requested. Both should behave correctly.

Today onNewIntent checks only that the current tab tag equals "tab" plus the card tab label. It then casts GeneralActivity.lastActivity to ShaparakCardListActivity and forwards the intent. The comment admits this relies on an assumption. lastActivity is a shared static, so it can point to some other activity, or be null, when the card tab is showing. In that case the cast throws, or for null the call on it throws. I am adding an instanceof guard to the condition. It handles both the wrong-type and the null case, and the intent is simply not forwarded. super.onNewIntent still runs either way. I prefer this to trying to fetch the tab's content activity differently, because it keeps the change small and removes the crash.

setCurrentTab(int position) ignores its argument and hard-codes index 2. It should pass position through to tabHost. Callers that depended on always getting tab 2 probably need a look. Tests should cover a new intent on the card tab with a non-card or null lastActivity, and that setCurrentTab selects the requested index.